Calls such as DialogUtils.showProgressDialog and ScreenUtils.getDeviceId are full of redundant (Context) casts on getActivity() and this. These casts add noise and keep otherwise unused Context imports around. Clean this up across the app so the code reads plainly, with no change in behaviour.

In EMediaBaseFragment, both showProgress and dismissProgress create the progress dialog lazily by passing (Context) getActivity() to DialogUtils.showProgressDialog. An Activity is already a Context, so the cast does nothing at compile time or at runtime. The same pattern appears in LoginFragment, ForgetPasswordActivityFragment, VodListFragment, OtpDialog, EpgActivity, MovieDetailFragment, LiveTvFragment and VodDetailFragment, passing to showProgressDialog, ScreenUtils.getDeviceId or AppUtils.getRequestParams. I'm dropping the casts rather than introducing a helper, because the plain argument is already correct.

Where a cast was the only use of Context in a file, I also remove the android.content.Context import. Those files include this base fragment, ForgetPasswordActivityFragment, MovieDetailFragment and VodDetailFragment. In the other files the import may still be used, so I check each one before removing it. One thing could go wrong: if one of these utilities has overloads and the cast chose between them, removing it could change which one is called. I still need to check the signatures. The project compiling cleanly and the dialogs still appearing is the main thing to confirm, since there is no behaviour to test.